The archived-folder view model no longer builds against the current storage, image, archive and history APIs. Many of the calls it makes have been renamed, moved or retyped in the shared libraries and in its sibling view models. It should compile again and match the base item view model's contract, while behaving exactly as before. That means the same extension filtering for zip, pdf and rar, the same partial-read hashing, the same thumbnail fallback, the same sorting and grouping, and the same "mark volume as read" history entry. Until this is fixed, the browser module cannot build.

Today `StorageArchivedFolderViewModel` is written against an older surface. It imports `files.getExtension`, asks `ZipFormat.helper.isSupported`, `PdfFileHandler.isSupported` and `RarArchiver.isSupported`, and hashes through `isHashable()` and `openStream`. It reaches the application through a bare `application` property and groups items with free functions like `folders(items)` and `groupByNameGroup(folders, comparator)`. It also builds history items with named arguments such as `viewModes` and `lastViewIndex`. The base `StorageItemViewModel` now takes `getApplication<Application>()`, declares `contentType` as `String?`, and types `calcHash()` as `Pair<ByteArray, ImageProperties?>?`. So the overrides here no longer match, and most of the other calls point at names that moved.

The goal is a faithful port, not a redesign. The extension check keeps its "first format that claims it decides, unknown passes" order, now using `isZipExtension`, `isSupportedExtension` and `isRarExtension`. These are the same names `StorageFolderViewModel` already uses. `getExtension` comes from its new package. `contentType` and `title` become nullable to match what the base class and `super.title` now expose.

For `calcHash`, I switch to `supportsPartialRead()` and `openRange`. The two ranged reads stay as they are: the first `min(size, 16 KiB)` bytes and the same count ending at the file's end. The return type matches `StorageFileViewModel`'s. `ImageProperties` needs an import. Every `application` use becomes `getApplication<Application>()`, which covers the settings reads, the collator, the viewer options and `ViewUtils.showError`.

The grouping block gets much shorter with the extension forms: `items.folders()`, `folders.groupByNameGroup(groupComparator)`, and a trailing `.folders()` / `.archivedFolders()` / `.files()` after the flatMap to restore the typed lists. I considered keeping the free-function shape with local wrappers, but the library now offers extensions, and wrapping them would just reintroduce the nesting. I also add an explicit no-op `GroupByMode.NONE` branch. The `when` then covers the enum in full, and "no grouping" visibly keeps the sorted order. The thumbnail fallback uses `BitmapDecoder.isSupportedImage`. `getThumbnailWithFallback` now appears to return a nullable result, so I assert non-null. The resulting NPE sits inside the existing try, so the callback receives a failure just as it does for any other throwable.

The history entry is the riskiest part. The parameter names no longer match what this code used, so I pass arguments positionally, both in `copy` and in the constructor. For `copy` that means spelling out every field. The order must be storageId, folderId, folderName, parentFolderId, parentFolderName, pageViewMode, pageDirection, last view index, numOfPageViews, isRead, lastViewedAt. I need to check that order against the history item class, because a swapped pair of Ints or Strings would still compile. The semantics stay the same: an existing item moves to `numOfPageViews - 1`, and a new one is marked complete with the current time.

Tests should cover several things. Extension filtering should respect each visibility flag and pass unknown extensions. The hash should read exactly the first and last `bufferSize` bytes, including the small-file case where the same bytes are read twice. A null thumbnail should reach the callback as a failure. Each group mode, including NONE, should preserve the per-kind ordering. Finally, the saved history item should carry the right last index, page count and read flag in the right fields.